Several code comments about screen and bar sizes refer to helpers by unclear names such as z1_2.g(), f1_2.i() or h.k(), while the code beside them calls ScreenUtils and BarUtils. Readers cannot map the comment to the code. The comments should name the calls actually made.

In the word-study text provider, the comment explains that factor is the attached view's height divided by a screen-height value, and that a missing attached view gives height 0, factor 0, and the margin always applied. The code computes factor from ScreenUtils.getScreenHeight() and compares it with 0.610f, but the comment says z1_2.g(). The same mismatch shows up across the project: height caps, picker widths, tablet web-view sizing, the landscape title bar using BarUtils.getStatusBarHeight(), and card-height examples. The cryptic names are unclear and cannot be searched, so the comments are hard to use.

I could delete these comments, but the worked examples (2000 giving 1200, 1080 giving 264px, 1440 giving 109) are useful. So I keep each comment's meaning and numbers, swap in the real ScreenUtils, BarUtils or DeviceUtils call, and rewrap lines that get too long. Behaviour does not change. The only check I need is that the build still compiles and that no comment still names one of the old helpers.